Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource and use that alias in the ByteString parse overload. The alias misleadingly suggests a separate source type. Readers should see plainly that a Buffer is used, consistently across every operation class.

The ByteString overload of parse in WatchAlneRenLiveQuery wraps the bytes in a fresh okio Buffer and hands it to the BufferedSource overload. The Buffer is reached only through the import alias ByteStringBufferSource. The alias adds no behaviour, because it is the same class. It also hides that the object is an ordinary Buffer, and it invites the idea that it differs from the BufferedSource imported a line above. The same alias appears in many sibling query and mutation classes, so fixing one file alone would leave the codebase inconsistent.

I will import okio.Buffer plainly and call Buffer().write(byteString) at the call site. Runtime behaviour stays the same. I need to check that nothing else in each file is named Buffer, or the plain import would clash. Each file should still compile, and the existing parse tests should pass unchanged. A ByteString round-trip parse test would be enough to pin this down.